When the main screen is rebuilt for a logged-in user, it always jumps to the first tab instead of the tab the user was on. The automated connection test report also crashes or shows nonsense when no disconnects happened. Its average disconnect time carries over from earlier runs, and a failed write can leave the report's log file open. Users should stay on their tab, and the test report should be reliable.

In the tab setup, a logged-in user gets setCurrentTab(0) no matter where they were, while the empty user_token case goes to tab 2. The class probably already tracks the selected tab in currentTabIndex, so restoring that instead of 0 keeps the user's place after recreation. The logged-out branch stays as it is. I still need to check that currentTabIndex is updated in the tab-change listener and has a sensible default, so a first launch still opens the first tab.

In the report dialog, the average disconnect time divides disconnectSum by disconnectCount. A run with no disconnects is a normal outcome, and it either throws or prints a meaningless value. I'll guard that one division and show 0 when disconnectCount is zero, which keeps the format string and its other arguments unchanged. The reset method clears connectSum, frameISum and frameOSum but never disconnectSum, so each new run adds to the old total. I'll add that reset. In saveData the stream is only closed when write and flush succeed, so an IOException leaks the FileOutputStream. Moving close into a finally block fixes this and keeps the outer catch that logs the error. Tests should check that a run with zero disconnects gives a report with a 0 average and no exception, that a second run's average ignores the first run's disconnects, and that a logged-in user who recreates the screen returns to the same tab.